The vehicle screens' tests press buttons and type into fields without checking that a person could actually see or reach them. A control can be pushed off-screen, hidden under another view, or tucked behind a toolbar that has slid out of place, and the tests still pass because a programmatic click works anyway. The vehicle list, add-selection, search, add form, add-by-VIN and vehicle detail screens should each be checked for two things: the toolbar sits at the top, and the controls the test uses are on screen where a user can tap them.

Right now these tests drive each screen with performClick, setText or onEditorAction and then assert on outcomes. The layout checks are isShown ones: on the list screen one confirms that the empty-state picture hides, and on detail one confirms that the PNC switch shows. isShown only checks that a view and its ancestors are visible. It says nothing about whether the view lies inside the window, or whether something covers it. A button could sit below the fold with no scroll, or sit behind an app bar drawn over the content, and every assertion here would still hold. That gap is what I want closed across the vehicle flow.

I'll use two checks on the SeededSession companion: onTop for a toolbar or app bar, and reachable for a control. The charger, charging-history and name-edit tests use the same pair, so this screen gets the same bar as the others. I still need to look at how exactly they judge the top edge and overlap. Probably onTop means the bar is laid out at the top of the window, and reachable means the view is visible, inside the window's bounds and not covered by a sibling. I'd rather use these than Espresso's display matchers, because these tests run under Robolectric and reach views directly through findViewById and binding. Keeping the same helpers everywhere also keeps the failure meaning the same.

Each screen gets its own toolbar id. The list uses toolbar_setting_my_vehicle_list. Both the selection screen and the add form use toolbar_add_vehicle, so I need to confirm that id is present in both layouts. Search uses toolbar_vehicle_search, add-by-VIN uses toolbar_vehicle_add_by_vin, and detail uses toolbar_vehicle_detail. For reachability I pick what the test actually touches. On the list that is btn_add_vehicle and the "Blue Breeze" row, which I find with the local find helper over the decor view. The other screens use the search chevron, the search field, the name field, the add button, button_next, the PNC switch and the delete button.

Timing matters more than anything else here. Several of these screens fill in asynchronously, so each check has to come after the existing await that proves the content has arrived. On the list that means after the vehicle name appears and the empty state hides. On the form it means after the title loads and the add button turns enabled. On detail it means after the PNC switch shows. Checking earlier would test a half-built layout and fail, or pass, for the wrong reason.

The selection screen is reached from two tests through addSelection. I'll put its check inside that helper, attached to next's result with also, so both paths cover it and the code isn't repeated. The add-by-VIN check goes before the VIN is typed and Next is pressed. The search check goes before the query is entered. That way each screen is judged in the state the user first meets.

I'll bring in onTop and reachable as companion imports, the way MyChargerPairTest and HomeChargerTest do. The tests should then pin down that every screen in the flow keeps its bar at the top and leaves its primary controls reachable at the moment the test uses them. If a layout change ever hides the add button or moves a toolbar, the failure should point to that screen rather than surface later as a confusing downstream error.